When a user backs out of the password-recovery captcha or a registration page and there are no saved users, the navigation history gets an extra login page entry. Back from the login screen should behave as from the first screen, not step through the login page again.

In the back handler, leaving get_pwd_captcha, regist_phone_captcha or regist_common clears history and, per the comment, rebuilds it from the root. It then picks nextPage from loadRecentUsers: login_record when the list is non-empty, otherwise Login_original. Either way nextPage is appended to history. The login_record case needs that push, because the record page sits on top of the root. The empty case probably does not: the root is most likely the original login page, so appending Login_original leaves a duplicate entry, and a later back press lands on the same login view again instead of behaving as the first screen.

My fix is to push nextPage only in the login_record branch and leave history at just the root when there are no saved users. Dropping the push entirely would lose the record page from the back stack. I'll update the comment to match. I still need to check what the rebuilt root entry actually is, to confirm it matches Login_original. A test should cover leaving each of the three pages with saved users, which should give root plus login_record, and without, which should give only the root, and then check what a further back press does.